The preset list adapter code calls its reactive stream, logging and RecyclerView APIs through short, unclear names such as f.b.d.d_2, m.a.b_2.a and a(...). That makes the update path hard to read and review. Each call should use the library's real, readable name, with behaviour unchanged.

DataUpdateConsumer implements f.b.d.d_2 over a list of NamedPresetItem. In accept it logs "Data Updated : " plus the list through m.a.b_2.a, and stores the list by reference via PresetAdapter.setItems. It then calls presetAdapter2.a(1, size of items). From how PresetAdapter builds it and hands it to dataObservable's subscribe, the interface is RxJava's Consumer. The log call is Timber at debug level. The adapter call is notifyItemRangeChanged, starting at position 1 and counting the item list's size. I'm renaming to those library names rather than adding local wrappers or aliases, because wrappers would keep the unclear names alive.

This can't land alone. PresetAdapter's field, constructor parameters and subscription chain have to move to CompositeDisposable, Observable, distinctUntilChanged, observeOn(mainThread) and subscribe. ScrollToSelectedConsumer and SegmentTypeConsumer also need the Consumer type so the addAll call still compiles. Probably other files that log through m.a.b_2 need the same treatment, and I still need to check them. Behaviour must stay exactly the same: the same log text, the same start position of 1, the same count and the same by-reference storage. A test should pin down that accept stores the given list and notifies the range (1, list size).